On the Android TV player, the playlist overlay for a series should use the guide-style look. It should show the show title and a season tab such as "S1", with episodes listed by name, and picking an episode should start playing it and close the overlay. Today the overlay only has the plain playlist layout, so browsing episodes doesn't match the rest of the TV guide experience.

Right now the activity sets up the controls and the player, then calls playlistController.setupPlaylist(), which wires up the playlist overlay's views. The playlistView and seasonTabsContainer properties are `by lazy`, so whichever view the first lookup finds is kept for the life of the activity. The guide skin I want to install replaces the views inside the playlist overlay. If it goes in after setup, or after anything has touched those lazies, the controller ends up holding detached views. So in onCreate I install the skin through playlistController.guideSkin.installGuideOverlaySkin() and bind its views with bindGuideSkinViews(), and both calls come before setupPlaylist(). I also switch those two properties to plain getters that call findViewById each time. That way they always resolve to the views that are in the overlay right now, even if the skin swaps them again later. The cost is a lookup per access, which is cheap. I keep the other properties lazy because the skin doesn't replace them, as far as I can tell. I should still check which other overlay views the skin swaps out.

The test opens three episodes and presses up, then chooses the playlist button. It asserts that the overlay is visible, that gd_show_title exists, and that "S1", "Low Tide" and "Storm" all appear. It then picks "Storm" and checks that currentIndex becomes 2, that the player is playing, and that the playlist has closed.